In the experts tests, the steps that open a doctor's booking screen and wait for its time slots are written out twice. `bookFor` carries its own copy for when the doctors list is already open, and `openBooking` always reopens the list from the drawer. The tests should reach the booking screen the same way in both cases, so that any change to the flow is made in one place.

Right now `openBooking` always calls `openDoctors(false)` before it taps the doctor. `bookFor` checks `d`. When `d` is null it calls `openBooking`. Otherwise it repeats the steps inline: `tapDoctor`, a click on `tvBookOnlineAppointment` inside `iExpertDetail`, and the wait until the visible fragment is a `BookAppointmentFragment` whose `rvTimings` has an adapter. The two copies can drift apart. I will move the null check into `openBooking`, so it opens the doctors from the drawer only when `d` is null, and `bookFor` then just calls it. The helper keeps its name, and I add a doc comment saying it opens the list only when needed.

I need to check the other callers of `openBooking`. A caller that runs with `d` already set, expecting a fresh navigation through the drawer, now reuses the open list instead. That is probably fine, but I should confirm whether any call site depends on the reopen. No test behavior should change. The existing booking tests, both from a fresh start and with the list already open, should still pass and are what confirm this.